The conversation screen stays empty. When it asks for conversations, nothing is loaded. System messages (for example robot-related ones such as code 601) never reach the view even after their data arrives. Users should see the conversation list filled with these system message items, refreshed as each item is built. Repeated loads must not pile up duplicates.

Right now `getConversation()` in the presenter has an empty body, so the view never gets any data. The code that turns Nim system messages into `NimSystemMsgItemData` entries already exists in `handleGetNimSysMessage()` and the robot lookup callback. That code appends to `conversationList`, but it never passes the list to `conversationView`. I want `getConversation()` to clear `conversationList` and then start `handleGetNimSysMessage()`, so that a reload starts from scratch and does not duplicate entries.

Items are built one by one inside async callbacks, so each place that adds an item also calls `conversationView.initView(conversationList)`. The list then shows up as results arrive, rather than waiting for a completion point that does not exist. The `getRobotByNum` chain subscribes on `Schedulers.io()` and has no `observeOn`, so its callback probably runs off the main thread. It needs `AndroidSchedulers.mainThread()` before it touches the view. The 602 and 603 branches still need a look to see whether they add items and need the same refresh. A test should check that a second call to `getConversation()` does not duplicate items, and that `initView` is called on the main thread.